The oval shape is sized using the wrong board config values. It reads the stroke colour and an unrelated instance field as the board's pixel width and height, so ellipses come out wrongly scaled. Ellipses should scale to the real page width and height, as the other shapes do.

In OvalShape, the private scaleX and scaleY getters return doodleBridge.config.strokeColor and doodleBridge.config.instance. Those values are not board dimensions, and scaleY doesn't even read a size field. The sibling shapes LineShape and MultiLine are being moved to board.config.pageWidth and board.config.pageHeight, and DoodleStroke to bridge.getConfig().pageWidth and pageHeight. Those are the fields that hold the page size, and points are stored in 1/10000 units of that page. The fix is for OvalShape to read the same two fields through board, so every shape converts coordinates the same way. initPaint also reaches the config through DoodleConfig.instance, and the others now use DoodleConfig.get(), so I'll switch that here too for consistency.

I'm leaving the rest of drawEllipse and hit testing alone. They already go through scaleX and scaleY, so fixing the getters fixes them. A test should pin down that an ellipse spanning 0 to 10000 maps onto the full pageWidth by pageHeight rectangle. It should also check that hit testing lines up with what is drawn.